The click callback between FocusImageView and the panels that host it has misleading names. The interface is called PanelLifecycle, but it only carries a click callback. The setter is the misspelled setmOnImageClickListner. Rename both so they say what they do. Behaviour must not change.

Today FocusImagePanel implements PageLifecycle and PanelLifecycle. In its constructor it registers itself through imageView.setmOnImageClickListner(this). The PanelLifecycle interface declares only clickCurrent(), so the name suggests lifecycle hooks that it does not have. It also sits awkwardly next to PageLifecycle, which is a real lifecycle interface. The setter name carries a stray "m" prefix and a misspelling. Either can confuse readers who implement the interface or call the setter.

I'll rename the interface to OnImageClickListener, following the usual Android listener convention, and the setter to setOnImageClickListener. I'm renaming rather than adding an alias or keeping a deprecated setter, because the callers probably all live inside the project. The interface's single method clickCurrent() stays as it is, so the panel's implementation carries over. FocusImageView's field type changes to match. I still need to search for any other implementers or callers of the old names. Compiling is the main check, and a test should confirm that clicking the image still reaches the panel's clickCurrent().